The entity classes annotate their JSON keys with an annotation imported from an unclear package, e7.b_2, instead of Gson's standard SerializedName. That makes the mapping hard to read and ties it to an opaque dependency. Field-to-key mappings should use the standard Gson annotation, with behaviour unchanged.

ApiSalesPriceType maps id, displayed_as, updated_at, name and active through @b_2 from e7. It is not clear what b_2 is, though it takes the JSON key as its argument in the same way Gson's SerializedName does. The same pattern runs through the sibling entities too: ApiServiceRateTypeItem, ApiSalesPrice, ApiServiceRate, ApiProductService, ApiStockItem, ApiTaxRate and ApiSubscription. So I am replacing the annotation across all of them rather than wrapping or aliasing it. An alias would keep the unclear name around. Every key string stays exactly as it is, and so do the property names, nullability and the AbsApiEntity supertype. Only the import and the annotation name change.

Other files probably still import e7.b_2, so I need to search the project for remaining uses. Then I can check whether that import can be dropped completely, and confirm that Gson's annotations are on the classpath. A test should deserialize a sample JSON object carrying these snake_case keys. It should check that displayed_as lands in displayAs and that a missing active ends up null. A nested product_sales_price_type inside ApiSalesPrice should also resolve.